On the study word detail screen, tapping the collect (favourite) button on a word card sometimes updates the wrong card. The request goes out for the word that was tapped, but when the server reply comes back, the icon change, the stored collection flag, the toast and the lexicon's collect count are applied to whichever card is currently "selected." That is not always the one tapped. The result is a mismatch between what the server holds and what the user sees. The reply should be applied to the word whose collect button was actually pressed.

Right now the collectButton branch of the click handler checks that `position` is still inside the adapter's data, logs the analytics event and calls `presenter.collectWord` with that item's id and the lexicon id. When `onCollectWordSuccess` runs, it ignores that position. It reads `selectedPosition` instead. It uses that index to find the item's current `getIsCollection()`, to look up the card through the layout manager, to swap the icon, to flip the flag, to pick the toast text and to adjust `getCollectCount()` on the lexicon info. `selectedPosition` is a public field that other code in the activity probably sets for its own purposes, such as expanding or focusing a card. It is not tied to the collect tap, so the two can differ, and then the success path changes a card the user never touched.

The cleanest fix is to remember the tapped index at the moment of the request. I'll add a private `collectPosition`, initialised to -1. I'll set it just before `collectWord` is called and use it everywhere in the success handler in place of `selectedPosition`. I considered assigning `selectedPosition = position` in the click handler instead. That would quietly change whatever else depends on selection, so a dedicated field is less intrusive. Passing the position through the presenter is another option, but it would mean changing the presenter's interface and callback, which is a wider change than this bug needs.

There are edge cases I'm not fixing here. If the user swipes words away between the request and the reply, the stored index may point at a different word, or past the end of the list. The existing `size() > collectPosition` guard stops an out-of-range read but not a shifted one. Two quick taps on different cards before the first reply arrives will also overwrite the field. The initial -1 makes `size() > -1` true, but `collectPosition` is always set before any request goes out, so that path should not be reached with -1. The rule that nothing is mirrored locally when the card is off screen stays as it is. The comment in the click handler needs a small edit so it no longer says the result is applied against `selectedPosition`.

A test should set `selectedPosition` to one index, tap collect on a different visible card and deliver a success reply. It should then check that only the tapped item's flag flips, that its icon changes and that the collect count moves by one in the right direction.